AppEnvironment's constructor null-checks its parameters through an opaque helper, t0_2.H0, whose name says nothing about what it does. The same helper appears in many constructors and methods across the codebase. Readers should see plainly that these are standard Kotlin null-parameter checks, with unchanged behaviour.

Today the AppEnvironment constructor calls t0_2.H0 on settingsRepository and on coroutineScope, passing each parameter's name, and only then stores the three fields. Context is stored without any check, so a null context still reaches this.context. The helper's name is unclear, but the call shape (a value plus the parameter name) matches Kotlin's Intrinsics.checkNotNullParameter. That function is the recognisable, documented form. Wrapping or renaming t0_2 would leave another project-specific alias for readers to learn, so I'd rather call Intrinsics directly.

The switch is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the same names and the same order. I leave context as it is. The same swap has to happen in every class that uses t0_2.H0, such as AppRepositories, the event classes, the comparators and ClipboardHelper. I'll also check whether t0_2 has any remaining callers. A test should confirm that a null settingsRepository or coroutineScope still throws, and that the exception names the right parameter.